When a document folder's title or document count changes, the list row keeps showing the old values. The list treats any two folder items as having identical content, so a folder that is still present is never redrawn. Rows should refresh whenever the displayed title or count changes.

DocumentFolderItem uses isSameAs to match items by item.id, which is correct. hasSameContentAs, however, only checks that the other item's class is DocumentFolderItem, so it reports equal content for any pair of folder items. When the diff sees the same id with "same content", it skips rebinding. A rename, or a new document count, never reaches the view until the row is recreated for some other reason.

I considered comparing the whole view data with equals. That depends on DocumentFolderViewData being a data class without noisy fields, which I would still need to check. Instead I compare exactly the values bind shows: title and documentCount. I also switch to an is-check with a smart cast, which handles foreign item types.

Tests should cover three cases: same id with a changed title returns false, a changed count returns false, and unchanged values return true.